When a notification or alarm sound is started in endless-loop mode, nothing can stop it afterwards. The caller starts it and then loses any handle to it, so it keeps ringing until the process dies. Callers need a way to stop and release a looping sound themselves, for example when the user dismisses an alert.

Right now playNotificationSound creates a MediaPlayer from the default notification or alarm URI and sets looping when loop is -1. It attaches a completion listener, starts playback and returns void. For finite loops the completion listener probably handles the repeat count and the cleanup. With loop == -1, though, setLooping(true) means completion never fires. The player is held only by a local variable, so no caller can ever stop it or release it. The simplest fix is to return the player. Keeping a static field for the current player would be an alternative, but it would tie the method to a single concurrent sound and hide who owns the player. Returning it puts ownership clearly with the caller.

Every early exit must return null: no context, a null result from create, and the catch path. Callers must null-check the result. I'll document that an endless-loop player must be stopped and released by the caller. For finite loops the caller should not release the player, because the completion listener probably already does that. Existing call sites still compile, since they can ignore the return value. The places that start looping sounds need updating to keep the player and stop it on dismissal. A test should check two things: a null return when the context is missing, and that a looping player returned by the method stops after the caller calls stop and release.